The click-debounce helper's name says the opposite of what callers rely on. ClickUtils.isFastClick() returns true when a tap should go through, so every guard reads as "if not a fast click, return", which is backwards. Callers should use a name that plainly means "this tap may proceed", with debounce behaviour unchanged.

In this dialog, startYiDunVerify and showFailDialog both bail out when ClickUtils.isFastClick() is false. The comments above them only say that execution continues when it returns true. That is how the helper is actually used across the project. The View.click extension runs its action when isFastClick() is true, and WithdrawExtraDialogFragment opens the gold dialog under the same check. So the helper probably answers "enough time has passed, allow this tap". Anyone reading "isFastClick" would invert the logic. I'll rename it to canClick and update every call site in the same pass, since leaving the old name behind would break the build. Flipping the return value instead would mean negating dozens of guards, and one missed negation would silently change behaviour. A rename keeps the semantics exactly as they are.

This class also implements the guide listener through GuideBuilder.uede, whose meaning is unclear. That interface is getting a readable name, OnGuideEventListener, so this call site has to follow. The onDismiss body stays the same.

A test should pin down that canClick() returns true for the first call and false for an immediate repeat.